The duration-picker click listeners for the lucky bag coupon and goods dialogs reach their callbacks as nested types of the dialog classes, such as LiveLuckybagCouponDialog.HideTextCallback. That ties each listener to the dialog class. The callbacks should be usable as standalone types, and the listeners should depend only on them.

Right now LuckybagCouponDuration1Listener keeps a LiveLuckybagCouponDialog.HideTextCallback plus a Dialog. On click it copies the field to a local, dismisses the dialog, then uses the callback. The only link to LiveLuckybagCouponDialog is that nested type name, in three places: the field, the constructor parameter and the local in onClick. The callback types are moving out to the top level, so each reference becomes plain HideTextCallback. The click behaviour stays exactly the same.

The same rename goes through the sibling listeners. Those are the Duration3 coupon listener with EmptyTextCallback, FiveMinuteDelayClickListener with ResetTextCallback, and the goods listeners with OneMinuteOption, ThreeMinuteOption, FiveMinuteOption and TenMinuteOption. The callback declarations move, and the dialogs that build these listeners probably need their references updated. Any import lines still need a look, depending on which package the moved types end up in. A test should confirm that clicking still dismisses the dialog and calls the callback, and that everything compiles against the top-level types.